The aging-run test that checks the run starts by itself, writes NVRAM and finishes is flaky. Memtester's output for the short 1 MB run can finish the run before the test reads the start/stop button. The test should reliably catch the button in its "stop" state right after the auto-start, and it should still check the timing.

Right now the test opens the activity, idles 2400 ms, sees the "start" label, then idles another fixed 200 ms and expects the label to read "stop". The run here is one loop of 1 MB. Memtester output is handled as it arrives, so during that 200 ms window the looper may also process enough output to end the run. The button then goes back to "start" before the assertion reads it, and the test fails depending on task order.

I don't want to pick a different idle length, since any fixed window has the same race. Instead I run the main looper one task at a time with runOneTask until start_stop_btn becomes enabled. That stops exactly at the auto-click, before any memtester output can be handled. To keep the timing part of the test, I record uptimeMillis before open and assert the click happened no later than 2600 ms after it. That equals the old 2400 + 200 budget. The NVRAM assertions stay as they are.